After submitting a listening practice, an answer can be counted correct but still look wrong. Typing "Ap ple" for "apple" is accepted, because correctness ignores all whitespace and case, yet the row shows the red underline and the error exclamation icon. The underline colour and the icon should always agree with whether the word was counted correct, so learners are not told a right answer is wrong.

In the submitted branch of the adapter, `itemBean.setCorrect` uses one rule: the input must be non-null and non-empty, and after `replaceAll("\\s+", "")` it must match `getOriginalWord()` ignoring case. The underline colour and the visibility of `listen_practice_input_item_error_icon` each use a second rule that only `trim()`s the input before `equalsIgnoreCase`. That only removes leading and trailing spaces, so a space inside an otherwise matching word makes the two rules disagree. There is also a smaller mismatch. With an empty input and an empty original word, the display rule sees a match, while the correctness rule says an empty input is never correct.

I will compute the result once into a local `correct`, store it with `setCorrect`, and use that same value for the underline (#333333 vs #F74748) and the icon. I could have fixed the trim expression instead, but that leaves three copies of the logic that can drift apart again. The pre-submit branch, which resets every underline to dark, stays as it is. A test should check, after submit, that "Ap ple" for "apple" is correct with a dark underline and a hidden icon. It should also check that null or empty input is incorrect with a red underline and a visible icon.